The wallet screen's binding class names its views in a way that no longer matches the rest of the wallet screen's code. The included title bar and the five bound text views have names that tell nothing about which view is which, and the text views are simply numbered 1 to 5. Please rename them to match the wallet screen's binding declarations and layout, so everything builds together. Each wallet figure must keep going to the same view, and the title bar must keep its back action, its title text and the lifecycle owner.

Right now the implementation calls setContainedBinding on titleBar, sets tags on textView1 through textView5, and uses titleBar in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In executeBindings, under the 0x18L flag, it writes walletBean's totalProfit, amountNum, totalAmount, yesterdayProfit and freezeNum into textView1 to textView5 in that order. Under 0x10L it passes mineWalletTitle to the title bar's setActionText. The click handler's listener goes to the three buttons and to the title bar's setBackClickListener, and the method ends with executeBindingsOn(titleBar).

These names have to match the fields declared on ActivityWalletBinding. The other binding implementations in the module are being brought into line the same way: the transfer binding moves from titleBar to titleInclude, and the recharge binding moves from mboundView13 to titleBinding. So the wallet declarations probably now say includedTitle, plus fifthTextView, sixthTextView, eighthTextView, ninthTextView and tenthTextView. I still need to check that against the base class and the layout ids, because any mismatch there stops the build.

I am renaming every reference instead of keeping the old names around as aliases. Aliases would leave two names for one view, and the include and the text views are only given to the parent through the super call's bindings array. The cast order in that call stays as it is, and so does include slot 9 under the root. Only the identifiers change. The ordinals skip seventh, probably because that text view has no binding, but I should confirm that the ordinals really follow the views' positions in the layout. The pairing has to survive the rename exactly: fifth gets totalProfit, sixth amountNum, eighth totalAmount, ninth yesterdayProfit, tenth freezeNum.

The dirty-flag masks stay the same: 0x10L set by invalidateAll, 0x10L for the title text, 0x18L for the bean values. The local field count of 1 still reserves id 0 for the title bar. onFieldChange probably dispatches on the local field id rather than the name, but I want to read it to be sure that nothing in it refers to titleBar. The comments name these fields too. Several of them explain things that are easy to get wrong, such as the include keeping its own dirty state, the lifecycle owner not being inherited, and views pairing with fields by name rather than by read order. Those comments need the new names, or they will point readers at fields that no longer exist.

Outside this class, ActivityWalletBinding has to declare the same names. The wallet activity or fragment probably reaches binding.titleBar or binding.textViewN and will need updating too. It is also worth searching for string or reflective uses of the old names, though I expect none.

A test should inflate the wallet layout, bind a wallet bean with five different values, and check that each value lands in the right text view. That matters most for amountNum, totalAmount and freezeNum, whose order the comment calls out. It should also check that the title bar's action text equals the wallet title after the first executeBindings pass, that clicking back reaches the click handler, and that the lifecycle owner set on the outer binding is forwarded to the include. Finally, hasPendingBindings should return true when only the included binding has pending work.